The binding class for the order delivery header exposes its views as firstGroup, secondGroup and textView1 through textView6. Nobody reading the delivery header code can tell which text view shows the delivery time slot, the package, the delivered-on date or the messages, so wiring up the header is error-prone. The constructor also assigns the final rootView field twice, so the class does not compile. I want each group and text view named after what it shows, and the class building cleanly, while keeping the same views bound to the same ids.

Today ItemOrderDeliveryHeaderBinding holds two Group fields and six JLTextView fields under placeholder names, plus a final ConstraintLayout rootView. The static bind walks the layout with ViewBindings.findChildViewById in ascending id order. It checks each required child, including a Space and a few JLTextViews that it never stores, and on success builds the binding from constraintLayout, group, group2 and the six text views. The constructor starts with this.rootView = rootView twice in a row. Java rejects a second assignment to a final field, so the class cannot compile as written.

The underlying problem is readability at the call sites. The delegate that binds OrderDeliveryHeaderUiModel has to reach into this binding. With names like textView3, it is easy to put the delivery message into the package label and never notice. Sibling bindings in the same area are getting the same treatment: ItemPaymentBinding moves to ivPaymentMethod and tvCardName, and ItemOrderCtaBinding moves to btnTrackDelivery, groupTrackingNumber and the rest. The delivery header should follow the same convention. I name each field after the view's role: groupDeliveryOrderAddress and groupArriving for the groups, then description, deliveryTimeSlot, tvDeliveryPackage, deliveredOn, tvDeliveryMessage and tvDeliveryOrderMessage for the texts. The mix of tv-prefixed and bare names probably mirrors the ids in the layout. I keep them that way so they stay consistent with whatever already refers to them.

I could add accessor methods with good names and leave the old fields alone. That would keep two names for every view and still leave the meaningless ones in place for someone to misuse. A straight rename is cleaner, and it makes the compiler point me at every stale reference. I rename in place the fields, the constructor parameters, the field assignments and the locals inside bind. I drop the duplicate rootView assignment while I am in the constructor.

Order is the part that needs care. The mapping is purely positional. The text view found at 2131363723 must become description, 2131363730 deliveryTimeSlot, 2131363771 tvDeliveryPackage, 2131363773 deliveredOn, 2131363775 tvDeliveryMessage and 2131363776 tvDeliveryOrderMessage. The constructor's parameter order has to match the argument order in the return inside bind exactly. All six share the JLTextView type, so a swap would compile and silently mislabel views. The groups are passed as group then group2, which land in groupDeliveryOrderAddress and groupArriving. I need to confirm in the layout that this pairing is right. The views that are only null-checked and never stored stay as they are, including the Space at 2131363527 and the JLTextViews at 2131363768, 2131363772 and 2131363931. The ascending id checks, and the i variable tracking which id is missing, do not change.

Anything that reads the old field names has to move with the rename. That most likely means the delivery header view holder used by DeliveryHeaderDelegate, and I still need to check it for other users. The delegates are also moving to AdapterDelegate<List<ViewTypes>>, so the holder code is being touched anyway. I will make sure it sets text on the right renamed fields and toggles the right group.

A test should inflate the delivery header layout, call bind, and assert that each named field is the exact view behind its id. For example, deliveryTimeSlot should have id 2131363730 and groupArriving should be the second group. That catches any positional swap. It should also check that getRoot returns the inflated ConstraintLayout, and that removing a required child still fails bind rather than returning a partial binding.